Right now, every time a screen comes to the foreground, the exit tracker's phase is replaced with that screen's title or class name. This makes exit reports noisy and can overwrite a phase set on purpose, such as "left_app". Phases should only come from explicit events, and screens should no longer be reported as phases.

Today `onActivityResumed` in `AppLifecycle` calls `ExitTracker.setPhase` with `BaseActivity.screenTitle()`, or the activity's simple class name when it is not a `BaseActivity`. So any resume overwrites whatever phase was recorded before. Returning to the app probably erases "left_app" right away, and a phase set during a flow probably gets replaced by a bare screen name. I want the lifecycle hook to stop writing phases on resume and leave them to explicit callers. The "left_app" path, driven by the `startedScreens` count and the `navGuards` check, stays as it is.

`ActivityLifecycleCallbacks` still requires `onActivityResumed`, so I keep it as a no-op next to the other empty overrides instead of deleting it. I also update the class comment to say it counts the open screens. The `BaseActivity` doc should say `screenTitle` names only the window title. The import of `BaseActivity` in this file may now be unused, which still needs a look. A test should check that resuming a screen leaves the current phase unchanged, and that the last stop outside a nav guard still records "left_app".